The house picture browser misbehaves when paging and loading images. Flinging quickly past the last house of a page can request the next page several times. If that page fails or comes back empty, the browser is left one position ahead, and that page is never asked for again. An interrupted image download can leave a broken picture cached, so it stays broken. When a date cannot be parsed, the previous house's refresh time stays on screen. Re-running the list setup should not fail. Browsing should stay consistent and recover from errors.

Today the fling handler bumps page and curPosition and starts a new HouseListTask whenever the user is on the last house and more exist. It never checks whether the previous task is still running, so a second fling queues a duplicate request. I will return early unless houseListTask's status is FINISHED. Then, in onPostExecute, a later page (page > 1) can come back null, without a list, or with an empty list. In those cases I undo both increments, so the user stays on the last house shown and the next fling asks for that page again. I check for an empty list here as well as a null one, because an empty page would otherwise leave curPosition pointing past the data.

dealHousePicListLogic calls ensureUI() and registerListener() again. I need to confirm that the constructor already does both. If it does, repeating them is wrong: the switcher's factory can be set only once, and the listeners would probably be attached twice. I will drop those calls and keep the placeholder image and the first task.

In the image task, a failure partway through leaves a partial file in the cache, and a later visit reads it as a hit. In the catch I will delete file if it is non-null. It can be null when the failure happens before the file is created. I will also shut down httpClient's connection manager in finally. Because finally runs on the cache-hit path too, I need to check that httpClient is always constructed before the try. When passTime throws ParseException, I will set the time text to empty. HouseListLogic and HouseDetailPicLogic need the same fixes. Tests should pin down that a double fling sends one request, that a failed next page restores page and position and is retried, that an interrupted download leaves no file, and that a bad date blanks the field.